The search-knowledge results screen can crash when a search or "load more" request fails, or returns a session-invalid response, after the user has already left the screen. The callbacks try to show a toast and, in the session case, open the login screen, even though the fragment no longer has a host activity. Late failures should be handled quietly instead of crashing the app.

The four callbacks are `onSessionInvalid` and `onFailure` for both the initial search and the load-more request. Each one holds a `fragment` reference and updates its views: it removes `footerView` from `knowledgeList`, and either calls `showError()` or clears `loadingMore`. Then it calls `ToastUtils.show(fragment.getActivity(), fragment.getString(...))`, and the session path also calls `ActivityUtil.goToLoginActivity(fragment.getActivity())`. If the response arrives after the fragment has been detached, `getActivity()` returns null. `getString` on a detached fragment throws as well, so those calls probably cause the crash.

The fix is to return early when `getActivity()` is null, placed just before the toast. The view and state cleanup stays ahead of the check, so `loadingMore` is still reset and the footer is still removed even when detached. That matters if the fragment instance is reused. I prefer this to `isAdded()` because the calls that need guarding are exactly the ones that take the activity. The view cleanup before the guard could still touch a destroyed view if `knowledgeList` is null at that point, and that is worth a look. A test should fire each callback on a detached fragment, confirm there is no exception, and confirm that `loadingMore` ends up false.